The presence repository no longer builds against the rest of the project. Neighbouring code now uses the project's own types for reactive streams, relays, disposables and state flows instead of the outside libraries. UserPresence is now built from a user id and a status, and the online status constant has a new name. The repository should compile against these shared types and keep working the same way. Incoming presence maps should still be folded into the store by user id, and the Online announcement should still go out on each socket connect. Presence is shown across the app, so this matters.

Right now PresenceRepositoryImpl pulls Observable, Single, Disposable, EmptyDisposable, BehaviorRelay, PublishRelay, MutableStateFlow and StateFlowKt from the external Rx, relay and coroutines packages. It seeds its state flow with MapsKt.emptyMap(). The rest of the module has moved to same-named types under the project's own package, so these imports no longer line up with what PresenceSource and the callers expect. I plan to switch every one of them to the local types rather than keep the external ones and convert at the edges. getPresenceStore hands out the MutableStateFlow directly, so it has to be the same type the interface declares. For the initial value I plan to use rh3.a, which looks like the project's shared empty-map constant. Its name is unclear, and I should confirm it really is an empty map so that the store still starts with no entries.

The snapshot mapper builds UserPresence from the parsed status plus the entry's dt and extra. The UserPresence constructor now takes the user id and the status, so I plan to pass entry.getKey() as the id and keep PresenceStatus.Companion.fromString on the raw status. The map is still keyed by the same id, and a later entry for an id still replaces an earlier one, so the fold behaves as before. Dropping dt and extra means anything that reads those fields off UserPresence probably needs a look.

The connect handler calls setPresence only for SocketConnectionStatus.Connected, and that guard stays. The value it sends is built from PresenceStatus.ONLINE.getValue(), but that constant is now named Online. I plan to send Online.name(). That yields the enum constant's name, which may not match the old value string. I need to check whether fromString and the server accept that exact spelling, or the announcement will be misread.

Tests should pin down a few things. The store starts empty. A snapshot maps each entry to a UserPresence whose id equals its key and whose status comes from fromString. A snapshot holding only ids 1 and 2, arriving after a state with 1, 2 and 3, leaves just 1 and 2. Only Connected triggers setPresence, once per connect, with the string taken from the Online constant.